The helpers that write a single float, int or string value as a child element store that value under an empty attribute name. The output is then not well-formed XML, and readers expecting the value under a named attribute find nothing. Each child element's value should go under a proper, named attribute.

In XmlSerializerUtil, addFloatChild, addIntChild and addStringChild each create a node and put the value into attrMap with the key "". Serialised, that is probably an attribute with no name, which most XML parsers reject. It is also hard to read back, since a lookup has to use an empty key. The fix is to key the value as "V" in all three helpers, so every single-value child has the form name V="...".

I am changing the key rather than storing the value as element text because element text would change the shape that existing readers expect. I should still check any code that reads these nodes back by the empty key and switch it to "V", and check how XmlNode writes attrMap. A test should serialise one child of each kind and assert the output has the attribute V with the right value and no empty-named attribute. It should also cover a string value of null or empty, whose handling this change does not alter.